When a drag on either trim handle of the timeline time span is interrupted by the system, the drag is never closed. The parent view keeps being told not to intercept touches, and no finished trim callback fires. Listeners are left mid-drag and scrolling can stay blocked. Interrupted drags should end the same way as a normal release.

Each trim handle's touch listener handles MotionEvent.ACTION_UP by calling getParent().requestDisallowInterceptTouchEvent(false). It then calls setTrimInCallback(true) or setTrimOutCallback(true), which sends the current value again with finished=true so listeners know the drag has ended. A gesture can also end with ACTION_CANCEL, for example when a parent steals the touch stream. That event falls through to the default branch, so neither step runs. Intercept is left disabled on the parent, and any listener waiting for finished=true never gets it.

The simplest fix is to make ACTION_CANCEL share the ACTION_UP case in both the trim-in and trim-out listeners. The cleanup is identical, and no separate cancel path is needed. The trim-out ACTION_UP case appears to have no break and falls into default. That fall-through stays the same for cancel and probably does nothing harmful, but it still needs a look. A test should dispatch a down, a move, then a cancel on each handle. It should check that the finished callback fires once with the last value and that the parent can intercept touches again afterwards.